Each repository call wraps its network work in a try block that catches coroutine cancellation and rethrows it before the generic exception catch. This boilerplate is copied into every method of the ticket repository and into the movie repository. I want one place that makes sure cancellation keeps propagating. Every other exception should still become an error result, and the repositories should read more simply.

Right now every TicketRepository method (create, fetch one, list paginated, reply) has two catches. The first catches CancellationException and rethrows it. The second turns any other Exception into AppResult.Error via ErrorMapper.fromException. MovieRepository does the same with ErrorResult. The first catch is only there so a cancelled coroutine is not reported as an error. That rule is repeated everywhere and is easy to forget in a new method. Since every generic catch already passes through ErrorMapper.fromException, the natural single place for it is inside that mapper: rethrow on cancellation, otherwise map. I prefer that to a shared wrapper function, because it leaves each method's shape alone. The cost is that correctness now depends on fromException really rethrowing, so I need to confirm or make it do so before dropping the explicit catches. If it doesn't, a cancelled call would come back as an Error and the caller would keep going.

With the catches gone, the kotlin.coroutines.cancellation.CancellationException import is unused in both repositories and should go. I'll also extend the class doc comment so it says the mapper rethrows cancellation. A test should cancel a coroutine mid-call on a repository method and check that CancellationException escapes instead of an Error coming back. It should also check that an ordinary IOException-style failure still yields AppResult.Error, and for MovieRepository an ErrorResult.